Fullscreen switching for pages is handled by the file-picking helper, which has nothing to do with it; it belongs with the rest of the web view's chrome handling. Integrators also need hooks, onStart and onStop, on their JsBridge subclass to learn when an action starts and stops.

Right now the bridge's fullscreen method reads one value from the page's JSON parameters. It compares that value to a fixed string and calls FileChooser.setFullScreen on the context, cast to an Activity, with true or false. Any failure, including a context that is not an Activity, ends in the catch block and is only printed. The choice logic is fine. What is wrong is where the window work lives: a file chooser should not own window state. I will point both branches at WebChromeHandler.setFullscreen with the same arguments, so the page-facing behaviour stays the same. I still need to check that this method exists with that signature and does what FileChooser's did.

I also add abstract onStart(action, parms) and onStop(action, parms) to JsBridge. Because they are abstract, every concrete subclass in the project and in callers' code stops compiling until it implements them, so those subclasses need updating. Where the bridge calls these hooks, and with what action strings, still needs a look. A test should pin down that both a value matching the fixed string and any other value reach the new fullscreen call on the activity.